In a live room, the mic queue and the linked-guest controls drift out of step with what actually happens. When a guest is linked, the mic bar at the bottom often stays hidden, and the guest does not reliably move to the head of the queue. When a session ends, the bar stays visible. When the queue empties or fills, its empty state does not follow. The host also has no way to act on a queued user: tapping a row does nothing. The host should be able to open that user's order details and, from there, invite the first person waiting or send off the linked guest.

Today the room's notice handler routes "lianmai" to exeLianmaiData(), which takes no arguments. It rebuilds the mic list from the voice-chat binder's getLiveInfoBean().LianMaiList. It shows lianmai_bottom_layout only if isLianmai() on the binder returns true. The trouble is ordering. The chat listener posts the "lianmai" notice before the room service has taken the link. At that moment isLianmai() is still false and the info bean's list is probably stale, so the bar stays hidden and the guest is not moved up. Meanwhile "xiamai" and "jieshu" share one branch that only removes the bean, so ending the session leaves the bar on screen.

My fix is to stop asking the binder and use the bean the notice already carries. exeLianmaiData takes the LianMaiListBean. It drops any existing row with that uid from the controller's current data, puts the bean at index 0, and hands the list back with setData. The link involves the guest and the master, so the bar shows when the bean's uid equals G_UID or when the room's masterInfo uid equals G_UID. I split "jieshu" from "xiamai": both remove the row, and "jieshu" also hides the bar. I considered deferring the UI until the service reports the link, but that ties the screen to service timing. The notice already says who is linked, so that is the simpler source of truth.

For the host's taps, I give evenWheatController a block. It acts only when liveRoomInfo's master uid equals G_UID, and it asks the view model for that row's order detail by its loid. The tapped bean travels with the request, so the observer knows which row it concerns. When lookLiveOrderDetailBean arrives, the observer opens the user-detail dialog with the view model, the detail and the bean.

The dialog's flags come from the row's position and the link state at display time. By then the service holds the link, so reading isLianmai() from the binder is right here, unlike in exeLianmaiData. The flags are:
- the row is the linked guest when linked and the index is 0;
- the row is still in the queue when the index is 0 or more;
- the row may be invited when it is the first one waiting, which is index 1 if linked and 0 if not;
- whether anyone is linked at all.

A row that vanished before the detail came back gets index below 0. All its flags are false except the linked state, so nothing stale can be invited.

Other parts have to follow. The list controller must update its empty state whenever it adds or removes a row, otherwise the placeholder and the list disagree. The view model needs the order-detail request and must expose both the detail and the bean it was asked for. I also need to check that the observer doesn't reopen the dialog on unrelated updates, since it fires whenever lookLiveOrderDetailBean is set.

A test should drive both phones in turn against a room opened from the list, with the room service bound. On the user's side: he queues, the host invites him, he agrees, the bar appears with him at the head, and it disappears after he is sent off. On the host's side: he queues again, the host taps his row, invites him from the dialog, and once he is linked sends him off from the same dialog. The list and its empty state should follow each notice immediately.